Some JBuilder file-type registry entries in the installer script write to the wrong key. The JavaSource entries write under JBuilder.Java, and the Project EditFlags entry has an empty key. Every entry whose label starts with "JBuilder." should write under HKEY_CLASSES_ROOT plus the name in its label. Otherwise file associations are incomplete.

In the install script, each MakeRegEntry carries a user label such as "JBuilder.JavaSource <Default>" and a separate Key setting. These have drifted apart. The three JavaSource entries (Default, EditFlags, BrowserFlags) point at HKEY_CLASSES_ROOT\JBuilder.Java. The Project EditFlags entry has an empty key, so it names no location at all. The .java Default entry sets its value to "JBuilder.JavaSource", which means the program ID key has to be that exact name.

I'll fix the keys in the script itself. There seem to be other broken entries near Project BrowserFlags, and those need a look as well. Fixing them one at a time would let the next drift slip through, so the test in LoadScriptTest checks every post-install action with a "JBuilder." label. For each one, it takes the text before " <" and asserts that the key is HKEY_CLASSES_ROOT\ plus that text. It also counts the matching entries, 30, so the loop can't pass by finding none. It also checks that the .java Default value stays "JBuilder.JavaSource", which ties the extension mapping to the corrected key name.